In the off-shelf SIM activation flow, once the user gives the auto-recharge consent, the SIM is read again, and it now shows as active. The app treats that as a "SIM already active" error. Instead, the flow should go on to the store locator. An active SIM anywhere else must still be reported as an error.

Today onConsentSelected sends the consent only on a yes, then calls showNext for the consent fragment straight away, whatever the answer. After the consent request, the presenter probably reads the SIM again. The data layer flags the off-shelf SIM as active, so showActivationError runs and the "already active" message appears over the flow. I want a no to move on at once, as before. A yes should wait for the re-read. When that answer comes, through showActivationError or hideLoader, I check whether the consent fragment is still in login_fragment_container. If it is, I turn off progress and call showNext. If it is not, showActivationError keeps its current behaviour.

I key on the current fragment, not a flag, so the error stays as it is on every other screen. hideLoader also calls the check. Whether a repeated call could advance twice still needs a look. The payment test should tap next, wait for the backend, and assert that the "already active" message is absent and that the store locator is current.